The content-detail header composable has fallen out of step with the code around it. It still reads header state fields, image-component parameters, library-button arguments and typography tokens under names that the state model, the shared Qub components and the theme typography no longer offer, so the screen's code no longer matches the code it calls. The header should again show the blurred or plain hero image, genre chips, title, description, general-information row and library button, styled with the project's own typography tokens. Its layout and behaviour should stay as they are.

IxteViaHeader renders the top of the detail screen. If blur is on and a square image exists, it stacks a blurred wide image behind a centred, rounded 1:1 image. Otherwise it shows the wide image alone. Below that come genre chips in a QubFlowRow, a two-line title, a merged description-and-cast block that is skipped when blank, and a general-information row built by headerGeneralInformation. That row switches between an EPG config and a default config, and the default one uses Dp.Unspecified so the row height follows its content. The library button and its label appear only together.

The trouble is that every external name this file touches has moved. The state exposes displayBlurryImage instead of isDisplayBlurryImage, castDetailsDto instead of castDetails, and libraryButtonVisible instead of isLibraryButtonVisible. QubAsyncImage now takes errorPlaceHolderResId, preferredWidth, showBlurred and tintResId. QubLibraryButton takes state rather than ixteViaModel. The typography provider offers the app's own tokens (tag, h3SemiBold, button2, caption1, headerIxteViaAddToLibraryText) rather than Material-style names like labelSmall, headlineSmall and bodyMedium. The neighbouring adapters are moving to BaseShowDto and showContent in the same change, and VideoParentResumeView is moving to button2, so this file has to move with them.

I could add compatibility aliases on the state or on QubAsyncImage that keep the old names. That would only spread the split naming further, so I'd rather bind directly to the current names. Most of the typography mapping is obvious: labelLarge becomes button2, which is what the resume view moves to as well, and bodySmall becomes caption1 for the duration text. The default-mode label style is the one less obvious choice. I'll use the header-specific add-to-library token there, since it exists for exactly this label. I'll reword the nearby comments so they describe the tokens actually used, including the note that Color.Unspecified defers the chip colour to the tag style.

The one step that is not a pure rename is shouldDisplayAnimation = true becoming showBlurred = true on the backdrop image. I need to confirm in QubAsyncImage that showBlurred is what applies blurTransformation and that tintResId still overlays header_one_thumbnail_opacity_color. If blur only happens through that flag, leaving it out would quietly give an unblurred backdrop. The square image and the fallback image take only placeholder and width, so they don't need it. The ordering inside the Box matters too: the blurred layer has to stay first so the square image draws on top.

Elsewhere, GeneralInformationUiConfig is declared private top-level in its own file, yet headerGeneralInformation builds it positionally. It needs to become internal, with a doc comment that says what it is for. The positional argument order still has to match the data class fields (arrangement, height, top padding, start padding, style). MediaDetailsFormatter.formatDescription probably still needs a look to make sure it accepts the castDetailsDto type the state now carries.

A test should pin down the branch logic: blur on with a non-blank squareImageUrl gives two image layers, and blur off or a blank square URL gives one. A blank merged description should produce no description block. The library label should appear exactly when libraryButtonVisible is true. Ideally a screenshot test in both EPG and default modes would confirm the general-information row uses button2 or the header token as intended, and that the default row's height still follows its content.